The shared fragment base class exposes its hooks as single-letter methods `a()`, `b(id)`, `c()` and `d()`. Nobody can tell which one supplies the layout, finds views, sets up views or loads data without reading the lifecycle code. The hooks should have descriptive names so new fragments are easy to write correctly.

Right now `onCreateView` inflates the layout id returned by `a()` into `rootView`. `onViewCreated` then calls `d()` followed by `c()`, and `b(id)` looks ids up in `rootView`. The comments only make sense once you already know the letters, and besides them the Chinese trailing comments are the only hint of intent. I'm renaming them to `getLayoutId()`, `initViews()`, `initData()` and `findViewById(int)`. I'm not adding a second, parallel API, because that would leave two names for every hook. The call order must stay the same, views before data. `SketchFragment` and `MineFragment` rely on that order: `MineFragment.initData` uses `settingButton`, which is assigned in `initViews`.

Because the methods are abstract, every subclass has to be renamed at the same time or the build breaks. That covers `ShortFragment`, `FindFragment`, `SketchFragment`, `MineFragment` and `TheaterFragment`, including their casts through `b(...)`. There may be others outside these, which still needs a look. A plain `findViewById` on the fragment probably doesn't collide with anything on `Fragment`, but I'll confirm it. A test should check that the layout inflates from `getLayoutId()`, that `initViews` runs before `initData`, and that `findViewById` resolves against the root view.